The local variable names in the settings screen are misleading. In the sign-out handler, the index of the "popular" category is kept in a variable called `inter`. That name suggests the interest category, which is a different one. In the drag-and-drop reorder code, the moved `CategoryInfo` is called `pageInfoFrom`. I want names that say what each variable holds, so that readers do not mix up the two categories. Behaviour must stay exactly the same.

On sign-out, the handler loops over `mCategoryInfoList`. It records whether the category with index 1 (popular) is enabled and stores that category's list position in `inter`. It also records whether the category with index 2 (interest) is enabled. If neither is enabled, it re-enables the entry at `inter`, so that at least one category stays on. The name `inter` reads like "interest", but the variable holds the popular position. The re-enable step therefore looks as if it turns on the interest category when it actually turns on popular. That mismatch is the whole problem. I'll call it `popularPosition`, because it is a position in the list, not the category's `getIndex()` value. If no index-1 entry exists, it stays 0 as before. Only the name changes there.

In the drop handler, `pageInfoFrom` is a `CategoryInfo` taken from `mAdapter`. "Page" is a term unrelated to this screen, so I'll rename it `categoryInfoFrom`. The remove, insert and `moveCheckState` sequence stays the same.

These are purely local renames. Nothing outside the two methods refers to these names, so no other code in this file needs updating. The renames in other classes are part of the same tidy-up. A test would only need to confirm that behaviour is unchanged. After sign-out with both popular and interest disabled, popular comes back enabled. Reordering still moves the item and its check state together.